The contacts permission request in SelectNumberActivity uses a bare, unexplained number as its request code. That literal appears in both places that request the permission and again in onRequestPermissionsResult, and the three must stay in sync by hand. A named request code should be used everywhere instead, so the intent is clear and the call sites cannot silently drift apart.

Right now SelectNumberActivity asks for READ_CONTACTS and WRITE_CONTACTS with the literal 888 in two places. One is inside a click listener that either finishes the activity or re-requests the permission. The other is the resume path that requests it when permissionDenied is false. onRequestPermissionsResult then matches on case 888 and looks only at grantResults[0], the READ_CONTACTS result. Nothing ties these three occurrences together. If someone edits one, the result callback simply stops matching and the grant never triggers the contacts load. I want a single named constant, PERMISSION_REQUEST_READ_CONTACTS, used at all three sites.

The constant is probably declared outside this file, perhaps in the parent SelectMultiplePhoneNumsActivity or a shared place. I still need to check where it lives and that its value doesn't collide with any other request code the activity or its parent handles. Keeping the value at 888 would make this a pure rename with no change in behaviour, but any unique non-negative int would work because Android only echoes the code back. Using it as a switch case label means it has to be a compile-time constant, so it must be final and initialized with a constant expression. A test should confirm that a granted READ_CONTACTS result still reaches the grant branch, and that a denial still takes the denied path.